BrowseViewModel's initial BrowseState passes a project-specific empty-status singleton (EmptyStatus.f) where the state holds an empty list. That singleton is referenced in many shapes across the codebase. The initial browse state should start from the standard Kotlin empty list, consistent with other empty-list defaults.

Right now the BrowseViewModel constructor builds its starting BrowseState with EmptyStatus.f in the fourth slot, alongside emptyMap values, SortState.f defaults and a trailing null. Elsewhere the same idea of "empty list" is spelled EmptyStatus.INSTANCE, EmptyStatus.instance, EmptyStatus.EMPTY or EmptyStatus.emptyList. That is inconsistent, and it ties list defaults to an unclear local type. The natural fix is to use kotlin.collections.CollectionsKt.emptyList() everywhere, this file included. That means importing CollectionsKt and swapping only that one argument. The maps, the sort states and the null stay exactly as they are.

The wider sweep matters for equality. Serializers skip encoding when a value equals the empty default, and deserializers must restore that same default. I'm changing those together so round trips stay stable. Some call sites still declare locals typed as EmptyStatus; they probably need their types widened to List and still need a look. A test should check that a freshly created BrowseViewModel exposes an empty list in that field that is equal to emptyList().